The Robolectric tests can set up the first lock with a PIN, but not with a pattern. There is no way for a test to draw a pattern on the pattern-lock screen and move on. Without that, the pattern path of first-time lock setup (drawing twice, then confirming) has no coverage. Tests need a shared, reusable way to draw a given sequence of dots.

AppHost is the shared test base. It already has helpers, such as a recursive view collector, that the screen tests build on. MAuthPatternActivity extends the library's BasePatternActivity, which hosts a PatternView under R.id.pl_pattern. Faking touch gestures across a 3×3 grid under Robolectric would be fragile. So I'll build the cells with getCellAt(dot / 3, dot % 3), numbering dots 0–8 row by row. Then I call the listener the activity registered on the view and pass it the finished pattern through onPatternDetected. The view has no public getter for that listener, so I read the private mOnPatternListener field by reflection. If the library renames that field, this breaks.

After each drawing, the activity may offer a continue or confirm step on pl_right_button. I click it only when it is visible and enabled, so a pattern that gets rejected doesn't push the flow forward. The new test in MainScreenTest draws 0,1,2,5,8 twice, returns the result, and checks that the lock was set up with the pattern extra.